Several core classes are named after roles they don't play, which makes the chat code hard to follow. The singleton that holds chat state (current channel, draft message, selected message and its item/task links, last recipient, channel tabs) is called BattleSettings. The titled window base is Window2, the selectable list is ChoiceGroup2, and the task list view is PlayerItem. Other classes have the same problem, such as ScreenStack, BattleListener and Screen. I want these types renamed so each name says what the class is, across the UI, the game module and the tests. Behaviour must not change.

In this chat window, everything to do with chat state goes through BattleSettings.getInstance(). That covers the selected channel (getChannel, setChannel, nextChannel, previousChannel), the draft message with its item and task links, the selected message, sender and links, isChannelOpen, getMessageCount and lastRecipient. It also covers the static channelTabs and setText. Nothing there is about battle. The window extends Window2 and uses Window2.footerHeight to size the chat list. The channel menu and the popup option lists are ChoiceGroup2. A PlayerItem source is really a task list: its getFilter and getSelectedIndex feed hero.findMapObject, which returns a TaskEntry that opens a TaskContentWindow. So a reader has to already know what each class does before the code makes sense.

The fix is plain renaming. The chat state singleton gets a chat-oriented name, Window2 becomes a name that says it is the titled window base, ChoiceGroup2 becomes a choice list, and PlayerItem becomes a task list view. I thought about keeping the old classes as thin subclasses or forwarding wrappers so call sites could move over slowly. Java has no type alias, though, and BattleSettings is used through a static getInstance and static fields. Wrappers would leave two names for one singleton, and that invites the same confusion again. A clean rename everywhere is simpler and leaves nothing stale.

Nothing in this file should change behaviour. Channel 6 still means the system channel, with only the link options and no input. Private mode still forces the channel to 2, and channel 2 still prefills from lastRecipient. Channels 3 and 4 still check party and clan. The channelState bytes 0 and 1 go out exactly as before. Keys KEY_NUM1 to KEY_NUM7 still map straight to channel indices. The user-facing strings stay as they are, including the option labels that onAction compares against. One ordering detail matters. In onAction, the check that source == channelMenu runs before the instanceof ChoiceList branch. That order must hold because the channel menu is itself a ChoiceList, and the option-popup branch would otherwise swallow channel changes.

The smiley window is built directly as a Window2 with a title. It moves to the renamed type too, and so does the footerHeight reference in the ChatListView height calculation. These are static or constructor uses that the compiler will catch, but they are easy to miss if I only search for imports.

Beyond this file the rename spreads widely. The playing module imports BattleSettings, ChoiceGroup2, Window2, ScreenStack, BattleListener, Screen and others. Its screenStack field and its topList type have to follow. The knapsack window uses Window2, ChoiceGroup2 (including its public type field) and BattleSettings.addLink. The social tests call GameControl.getBattleListener() and cast focus to ChoiceGroup2, so the GameControl accessor has to be renamed together with the listener interface. I also need to check for anything that looks classes up by string. The tests read the field "currentScreen" by reflection. That field is not one I am renaming, but any other reflective lookups need a look.

For testing, compiling the whole tree is the first gate, because any leftover old name fails to build. After that, the existing social test suite should pass unchanged apart from the new type and accessor names. It should still reach the peer, walk the focused ChoiceList to a label and act on it. A chat-focused check is also worth pinning down. It should confirm that pressing the left and right keys, and the number keys, moves the channel and keeps the channel menu's selected index equal to the model's channel. It should also confirm that sending keeps or clears the draft links according to the keep-input flag, just as before.